The RecyclerView adapters carry meaningless parameter names: constructor arguments like context2 and newsItems2, and callback arguments named i. The news adapter is one of them. This makes the adapter code harder to read and review. The parameters should be renamed to say what they hold, matching the framework's own naming, with no change in behaviour. Other adapters in the app need the same cleanup.

Right now NewsAdapter's constructor takes context2 and newsItems2 and assigns them to the context and newsItems fields. Both onCreateViewHolder and onBindViewHolder take a bare int i. In onBindViewHolder, i is the index passed to newsItems.get, and in onCreateViewHolder it is the view type, which is never read because a NewsViewHolder is always inflated from news_list. I plan to rename the constructor parameters to context and newsItems and keep this.context and this.newsItems so the fields stay unambiguous. The ints become viewType and position, which are the names RecyclerView.Adapter uses.

This is only a rename. Inflation, binding, the cast and the Picasso loading all stay as they are. The existing comment says the bind has no catch, so a null title or image string still throws, and I am not changing that here. The other adapters get the same renames, and any other use of i inside a bind, such as the position == 0 check and the log line in BatsmanAdapter, has to follow. A compile and a quick scroll through the news list is enough to confirm nothing changed.